MeetingActivity no longer compiles against the current helpers. Launching the import-document intent and filling in the meeting info bar's title and info use call styles that those APIs no longer offer. The activity needs to build again, and the import launch and info bar must behave as they did before.

Right now, when an import intent arrives, MeetingActivity calls launchActivity(importIntent) as a function that takes the intent. It also assigns meetingInfoBar.title and meetingInfoBar.info as if they were properties. Elsewhere, launchActivity has probably become an extension on Intent, and MeetingInfoBar probably exposes setTitle and setInfo methods instead of settable properties. That would leave these call sites broken. The smallest fix is to adapt them: call importIntent.launchActivity() on the intent, and pass meetingInfoBarPayload.title and .info through the setters.

I'd rather not put back an overload or property shim, because that would split the API into two styles. The behaviour should stay the same. The import only launches when toImportDocumentIntent(false) returns non-null, and the bar keeps the primary60 background and still calls show(). I still need to check whether the setters accept the same types as the payload fields, including nullable ones. I also need to check the other callers of both APIs. A test should confirm that the import activity starts and that the bar shows the payload's title and info.